The track-info factory for text tracks carries dead code: it reads TrackChooser.NUMBER_ORDER and FixedList.EMPTY_ITER into locals that nothing uses, and it keeps an import kept alive only by that. These leftovers should go, so the method shows only what it actually does and causes no unused-code warnings.

In n_2.create, the method casts this.d to TrackChooser.Parameters and this.e to the language string. It then assigns TrackChooser.NUMBER_ORDER to numberOrder and FixedList.EMPTY_ITER to emptyIter, and neither local is read again. The real work starts at the FixedList.Builder that collects one text track info per format in the group. Once numberOrder goes, the collect.Order import has nothing left to serve, so it goes too. FixedList stays imported because the builder still needs it.

Reading a static field has no effect here unless class initialization order matters. Both classes are probably loaded already by the time a factory runs, but that still needs a quick check. I'll apply the same cleanup to o_2, the sibling video factory, which has the same two dead locals plus unused Utils.apiLevel reads. Behaviour should not change. Existing track-selection tests should still pass, producing the same lists for the same groups and supports.